The binding base classes in app.binding, PromotionDialogBinding among them, extend and call into the data binding runtime through opaque names: e_2 as the superclass, b_2.a as the mapper, and e_2.A0 for binding. These names give no hint of what they do, and they make the classes hard to read and maintain. The bindings should sit on the standard androidx data binding API instead, ViewDataBinding and DataBindingUtil, while keeping the same layouts and field assignments.

Today PromotionDialogBinding extends e_2 and calls super(0, view, obj). Its static bind reads b_2.a into a DataBinderMapperImpl local. It then calls e_2.A0 with the layout id, the view and null, and casts the result. I'm moving it onto the public ViewDataBinding class. That class orders its constructor as binding component, root, then local field count, so the super call becomes super(obj, view, 0). The helper ViewDataBinding.bind takes the component, the view and the layout id, in that order, so I pass null, the view and R.layout.fragment_promotion_dialog.

The old mapper local only touched b_2.a. In its place I call DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent, so a default-component lookup still runs first. The DataBinderMapperImpl import probably becomes unused, but I'll leave it for now. The same swap repeats across the sibling bindings: ActionPagerBinding, DocumentReadyDialogBinding, IntroWelcomeBinding, PassbookBinding3, OperatorSelectionBinding5, RegistrationSuccessBinding, RechargeItemBinding2 and others. Each one needs the same argument reordering. Some constructors take the view before obj, which makes the order easy to get wrong. The field assignments stay as they are: vpPromotion, btnClose and tlPromotion still come from the pager, button and tabs. A test should bind an inflated fragment_promotion_dialog view and check that the result is a PromotionDialogBinding whose three view fields are not null.